The record-round screen should build its view model from the same app-level services the rest of the app uses: the Firebase auth instance and the remote repository. It should not depend on a shared, generic view model factory that other screens are also moving away from. The round summary sheet also keeps its own close routine, which duplicates the base activity's behaviour. Closing the summary should fully hide the sheet through the shared close path, with no sliver left showing.

Today `initViews` casts the app component's `viewModelFactoryProvider.get()` to a `ViewModelFactory`. That one generic factory is expected to know how to build every screen's view model. Other screens, such as the yard-meter settings and find-your-course activities, are switching to a factory made from a lambda that constructs their own view model. So I'll do the same here. I read `component` from `AppComponentHolder`, take `firebaseAuthProvider` and `serviceProvider`, cast them to `FirebaseAuth` and `RemoteRepository`, and hand `new RecordRoundViewModel(auth, remoteRepo)` to the factory. I still need to confirm that `RecordRoundViewModel` has that two-argument constructor and that `serviceProvider` really yields the remote repository. The settings screen casts it the same way, which suggests it does.

The activity also defines its own `collapseBottomSheet(View)`, which sets the sheet to `STATE_HIDDEN`. The base activity probably has a collapse method of its own that the summary's close button reaches. I'd rather drop the local copy than keep two versions. The base version likely moves the sheet to a collapsed state, not a hidden one. A collapsed sheet with a non-zero peek would leave a strip of the summary on screen. So right after the views are bound, I set the peek height of `bsRoundSummery` to 0, before the existing `STATE_HIDDEN` call. Any caller of the removed method needs checking. A test should confirm two things: the view model is created with those two dependencies, and after showing and then closing the summary the sheet is not visible at all.